Some UI code has `for` loops with empty bodies. In the secondary-UI stack handling, one walks `secondaryUIStack` after a push and another after a pop. The particle widget constructor loops over the emitters. They do nothing but make readers wonder what was intended. They should go, and behaviour should stay exactly as it is.

In `changeSecondaryUI`, when `stack` is true and `currrentUI` is not null, the current UI is pushed onto `secondaryUIStack`. That push is followed by a for-each over the stack with an empty body. `revertToPreviousUI` does the same after popping the previous UI. Each loop only iterates the stack and never reads or changes anything. They look like leftover debugging hooks, probably places where item logging used to be. Deleting them outright is cleaner than adding a comment or filling in logging nobody asked for. The `ParticleEffectWidget` constructor has the same empty loop over `getEmitters()` and goes too.

The push, the pop, the `goBack` flag and the call to `changeSecondaryUI(previous, false, false)` all stay as they are. There is no edge case to think about: iterating the stack has no side effects, and an empty stack simply means no iterations. No new test is really needed. A test that pushes two dialogs and then reverts should still land on the first one.